The date-range spinner adapter no longer builds, because the theme's spinner and dialog text sizes are not Float values, and the Float-based setTextSize call needs one. The spinner and its dropdown should still show their text at the theme's configured sizes in scaled pixels.

In DateRangeArrayAdapter, both the selected-item view and the dropdown view look up tvSpinner and set its text from the list and its colour from the theme. They then call setTextSize with TypedValue.COMPLEX_UNIT_SP, passing theme.spinnerTextSize or theme.dialogTextSize straight through. That overload wants a Float. Judging by the compile failure, the theme probably exposes these sizes as a non-Float numeric type now. Kotlin does not widen numbers implicitly, so the calls no longer compile.

The least disruptive fix is to convert with toFloat() at the two call sites and keep the unit as SP. Reverting the theme type would affect whatever else now relies on it, which I still need to check. Other users of these theme fields probably need the same conversion, and I should look through the rest of the project for them. A test should confirm that both views end up with the configured sizes in SP.